The dinner sweepstakes call uses the wrong parameter names. The presenter names them userId, activityId and registrationIds, and the contract names them userId, goodsId and price. The request actually needs a user name, a code and a token. Callers need accurate names so they pass the right values.

Right now DinnerSweepstakesPresenterImpl.setDinnerSweepstakes takes userId, activityId and registrationIds and hands them in that order to HttpUtils.requestDinnerSweepstakesByPost. The Presenter interface in DinnerSweepstakesContract declares the same method as userId, goodsId and price. Its doc comment talks about a price. The interface and the implementation disagree, and neither describes what the sweepstakes request carries: a user name, a code and a token. I'm renaming the parameters to userName, code and token in both places. The order and the call through to HttpUtils stay the same.

All three are Strings, so the rename changes no behaviour, and the compiler can't catch a caller that swaps arguments. I'll update the interface comment to say that. I still need to check every caller of setDinnerSweepstakes and make sure each passes values in user name, code, token order. I should probably also check that HttpUtils.requestDinnerSweepstakesByPost expects that order. A test should confirm that the presenter forwards the three arguments to the HTTP call unchanged and in order.